A script step that changes a hero's HP or MP by some amount does not work. The step should add or subtract its amount, never go below zero, and never exceed the hero's own maximum. Story events that hurt, drain or heal the party depend on this.

In the stat-change handling in StoryScreen, cases 2 and 3 add mod * event.expPoints to target.hp or target.mp. The very next statement then overwrites that value with Math.max(0, Math.min(target.maxHp, 9999)), or the maxMp form for MP. So the adjustment is thrown away and the stat is always set to its maximum, capped at 9999. Even a damaging step fully heals. The fix is to clamp the value that was just adjusted: Math.max(0, Math.min(target.hp, target.maxHp)), keeping the short cast for mp. I am dropping the 9999 literal because the hero's own maximum is the intended ceiling.

The test in EngineRulesTest pins down both directions. Liu starts at maxHp and maxMp. Then comes a step that hurts for 30, and one that drains MP by 5, and the test expects exactly maxHp - 30 and maxMp - 5. A heal of 500 must bring HP back to maxHp and no higher. The zero floor is not exercised here. That would need a step large enough to drive HP negative.